The device-auth test class has grown a little messy. The `java.util.Arrays` import sits out of alphabetical order. The `login` field is declared in the middle of the helper methods, after the method that assigns it, and it has no explanation. The `bonded` helper's comment hides that the devices get fixed addresses. Please tidy this so the test setup reads clearly, with no change in behaviour.

In this test class the `login` ActivityController field is declared below the identity-check helper that assigns it and returns `login.get()`. A reader meets it being used before seeing what it is. I'll move it up next to the other members, just after the IDM/ADDR constants. I'll give it a short Javadoc saying it holds the identity-check screen once `identify` has opened it. I'm guessing that name from the link I plan to write into the comment, so I still need to check that the helper is really called `identify`. Otherwise the Javadoc reference won't resolve.

The comment on `bonded` says only "the given devices". The caller passes names, though, and the addresses appear to come from ADDR and ADDR2. I'll reword the comment so anyone reading a test knows which addresses to assert against. That probably also means it supports at most two names, but I'll check the body before stating that. The `java.util.Arrays` import moves into alphabetical order ahead of Collections. None of this changes behaviour. Field order in Java doesn't affect initialisation here, because the field has no initializer. No new test is needed; the existing suite should pass unchanged, and that is the check.